The view-binding classes look up their child views through ids under R.NavigationIds. That is not where the layout view ids belong. They should come from the standard R.id. Every binding class, including the one for item_tribe_events_no_event, should look up its views with the same ids that the layouts declare, so lookups and missing-view errors stay consistent.

This binding records each id before its lookup. It finds the image and the description views through NavigationIds, which is imported as a nested class of R. If a view is null, it breaks out of the labeled missingId block, so the exception names the first absent view. The id source is wrong: layout view ids live in R.id, and mixing in a separate nested id class makes the lookups depend on something other than the layout declarations. The fix is to switch each assignment and findViewById call to R.id.ivTribeEventsNoEventImg and R.id.tvtribeEventsNoEventDescription, and to drop the now-unused import. The lookup order and the break-on-null flow stay exactly as they are.

The same substitution is needed in the other binding classes. Some of them use the imported NavigationIds and some use the qualified R.NavigationIds form, and the rest of the project still needs a look for leftover references. A test should inflate this layout and check that bind succeeds. It should also remove the image view and check that the thrown message names ivTribeEventsNoEventImg.